The splash screen reaches several library features through unclear short-named classes and methods such as b1.b_2.a, FirebaseInstanceId.i().j().b, task.q(), u2.a_2.a and b0.b_2.l. The same holds for exception types such as k_2 and l_2. Nobody can tell from the code what it does: which preferences it reads, how the registration token is fetched, how the advertising id is obtained, or how permissions are requested. It also depends on names that no library documents. The screen should use the normal public Android, Firebase and Play services APIs. Start-up behaviour must stay exactly as it is now.

The activity reads and writes its flags through b1.b_2.a(context), and every call result is used as a SharedPreferences object. The flags are "canUpdate", "updatePromptShown", "lastVersionCode" and "isVerifiedAtLeastOnce", and getPreferences() returns the same object for CashBoss.getAppContext(). The registration id comes from FirebaseInstanceId.i().j().b(...), with a callback a(i_2<p_2>) that checks task.q(), logs task.l() and takes task.m().a(). The advertising id comes from u2.a_2.a(context), which returns a u2.a_2.a_3 whose a() and b() are called. Permissions go through b0.b_2.l(this, payload, arg).

From how the results are used, these are probably the default shared preferences, the Firebase instance-id Task API, AdvertisingIdClient and the compat permission request. None of that can be read from the names. I want each call to name what it really is: PreferenceManager.getDefaultSharedPreferences, FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, AdvertisingIdClient.getAdvertisingIdInfo, and ActivityCompat.requestPermissions.

The main risk is the preferences. I am replacing b1.b_2.a with android.preference.PreferenceManager.getDefaultSharedPreferences. That is only correct if it opens the same preferences file the current helper opens. If it does not, existing installs lose "updatePromptShown" and "isVerifiedAtLeastOnce", and people see the update prompt again or take the wrong branch when the session check fails. I still need to confirm that b1.b_2.a opens that same default file before I commit to it. I am using the platform PreferenceManager rather than the androidx one, probably because it needs no new dependency. It is deprecated, though, so that choice is worth noting. Every key name and default value stays as it is. That includes the reset when lastVersionCode is below -1, which writes -1 and clears both flags, and the default of 0 never triggers it.

For the token, the callback has to behave the same way. If task.isSuccessful() is false, it logs "getInstanceId failed" with task.getException() and returns without navigating, so the splash stays up as it does today. On success it takes the token with getResult().getToken(), saves it with saveRegistration, and calls checkSessionAndNavigate. For the advertising id, the catch block keeps ignoring IOException and the two Play services availability exceptions, and any other Throwable still goes to Crashlytics. Only a non-null info leads to CashBoss.setGaid being called with getId(). The isLimitAdTrackingEnabled() call keeps its current form. The permission helper keeps passing the same payload array and request code.

The same cleanup is needed in other places. The verification activity uses unclear Task and dialog calls for the SMS retriever and SmsVerificationDialog, and needs getDialog, show and dismissAllowingStateLoss. The in-app update base activity uses unclear app-update manager calls and should use AppUpdateManagerFactory, registerListener and getAppUpdateInfo. Some imports also point at the wrong packages: storage.PreferenceStore should come from prefs, and ActivityHelper and Logger from util. All of these have to change together, or the module will not compile against the public library classes.

Tests should check several things. Values written before the change are still read afterwards, which proves the same preferences file is used. A stored lastVersionCode of -2 resets to -1 and clears both flags, while 0 leaves them alone. A failed instance-id task does not navigate, and a successful one saves and navigates with the token. An advertising-id lookup that throws a Play services exception leaves the stored id unset. Permission requests arrive with the same array and request code.